When a tip finishes, TipsDoneListener refers to the page's title, title view and play URL by names that differ from those the other helper classes use for the same state. The tip-done path should read and write the same page members as the rest of the playback code, so that the next item actually starts playing.

Right now onDone takes the entry at HomeMainPage.currentIndex from dataNews. It stores the title in page.currentTitle, shows it through page.playTitleView, stores the URL in page.currentUrl, sets playing, shows the playing cover and calls cmdPlay(5, currentUrl). The sibling classes are moving to musicName, titleNews and urlPlay. These are RestorePlaylistTask and PlayIndexCallback, while WeatherCallBack moves only to titleNews. This listener even calls the view playTitleView where the others said titleView. If it keeps the old names, it either fails to compile against the page or updates state that nothing else reads.

So I switch it to the same three members. I don't add aliases or a shared setter here, because every other caller addresses these fields directly. The flow stays the same: setVisibility(0), the log line, showCoverPlaying before cmdPlay, and opcode 5. Any other users of the old names in files I haven't touched still need a look. A test should check that after onDone the title text and urlPlay match dataNews at currentIndex, that playing is true, and that cmdPlay receives 5 and that URL.